Hiding the cartoon toast view does not really hide it. It stays on screen, and the fade loop keeps going, because delayed fades queued before the hide still run. Showing the toast again after a hide can then start a second, overlapping fade loop. Hiding should make the view disappear at once and stop all pending fades, so that a later show runs exactly one clean loop.

Right now `hide()` clears `visible`, cancels the animator, sets alpha to 1 and then sets visibility to VISIBLE. So the view never leaves the screen. The fade-in and fade-out end listeners post anonymous lambdas with `postDelayed`, and those cannot be removed later. Its comment assumes they stop on the cleared flag. There is a catch: cancelling an ObjectAnimator still calls `onAnimationEnd`, so `animator?.cancel()` itself queues one more delayed fade. If `show()` is called again before that fires, the loops stack up.

I'll keep the two fades as stored Runnable fields so they can be cancelled by reference. In `hide()` I call `removeCallbacks` for both only after the cancel, which catches the fade that the cancel just queued. Then I set visibility to GONE. Removing the callbacks is more reliable than relying on the flag checks. I'll also rewrite the doc comment to match. A test should call `hide()` on a shown toast and assert that visibility is GONE. Ideally it should also check that no fade runs once the looper is idled.